The view-binding classes for the MetaMap fragments spell out every null check as a three-line braced block around a single statement. This makes the `inflate` and `bind` methods long and repetitive, which hurts readability and review. We want them written as compact single-line guards. Behaviour and public signatures must not change.

Right now `inflate` in MetamapFragmentLocationFetchTimeoutErrorBinding wraps `parent.addView(root)` in a braced `if (attachToParent)` block. Inside the labelled `missingId` block, `bind` looks up `ivLocationIcon`, `btnRetry` and `utvSkip` one at a time, and each lookup is followed by a braced block that only does `break missingId`. The logic is correct, but every guard costs three lines for one statement. The same pattern repeats across the sibling bindings: verify location, email submission, select country, phone input and probably others. I prefer an unbraced single-line `if` with the statement on the same line over extracting a helper. A helper would change the shape of these binding classes and would have to report which id was missing. The labelled break already handles that, because `id` holds the last id tried.

The order of lookups, the `id` assignments, the cast to `LinearLayout` and the missing-id message path all stay the same. The change is purely syntactic. Every sibling binding gets the same treatment so the style stays consistent. A test should check that `bind` still returns a populated binding when all three views exist. It should also check that `bind` still fails naming the first missing id, for example `btnRetry` when only that view is absent. Finally, `inflate(..., true)` should still attach the root to the parent.